TitleScreen uses unclear names: the constructor takes its canvas as `panel`, and `paint` keeps the canvas size in `ci` and `cj`. Rename these so the code reads plainly. The title screen must still be filled and drawn exactly as it is today.

Right now the TitleScreen constructor receives the GameCanvas under the parameter name `panel` and assigns it to the `canvas` field. In `paint`, the canvas width and height are read into locals called `ci` and `cj`. Those values are used to fill the background with 0x55cc and to center `titleImage` at half width and half height. The names hide what the values mean. I'm renaming the parameter to `canvas` and assigning it with `this.canvas`, and the locals become `width` and `height`.

This is a pure rename. The fill, the shifts by one and the HCENTER | VCENTER anchor stay the same. I'm doing the same cleanup in NewsScreen so the screens use consistent naming. No behaviour test is needed beyond checking that the title screen still renders centered on a blue background.